The naming around the displayed screen is confusing. Input exposes the shown Screen as an "active menu", and GameController calls the same thing its "state". GameController also hands back its canvas as a plain GameCanvas, so callers must cast it to GameScreen. The code should name the current screen consistently everywhere and return the concrete canvas type. Behaviour must not change.

Input holds the displayed Screen in a field called `current`, but its accessors are getActiveMenu and setActiveMenu. The thing they deal with is a Screen, and often not a menu: CommandDialog builds a dialog Screen and swaps it in. GameController then wraps the accessor as getState, which is a third name for the same object. I'll rename the Input pair to getCurrentScreen and setCurrentScreen, and GameController's wrapper to getScreen. The wrapper still just delegates, so onSizeChanged, onHide and onShow keep their null checks and do the same work.

getCanvas returns owner.canvas typed as GameCanvas. GameScreen's command handling therefore casts it before calling setRunning. Returning GameScreen lets me drop that cast and the GameCanvas import, and Screen.commandsChanged already calls setCommands on input.controller.canvas directly. Every caller has to move with the rename: GameScreen, SelectionTask, CommandDialog, Screen, GameMidlet and the Emulator test helper. I'd widen the search for any other uses of the old names. The emulator tests should still wait for a non-null current screen and read it through screen(). That shows the rename kept behaviour intact.